The Wi-Fi check before starting TV discovery in DiscoverDevicesActivity tests the network transport with a bare number, 1, that only a comment explains. The check should state plainly that it means Wi-Fi, so the code reads clearly and cannot drift from the comment.

Right now the search path gets the active network from ConnectivityManager, fetches its NetworkCapabilities, and only goes on with the search when hasTransport(1) returns true. The comment above it says "transport 1" is Wi-Fi. That is correct, because the framework constant for Wi-Fi is 1. But a bare literal means the reader has to trust the comment, and it is easy to mistype when editing. Using NetworkCapabilities.TRANSPORT_WIFI makes the intent clear from the code itself and keeps exactly the same behaviour, since the value does not change.

The only other edit is importing android.net.NetworkCapabilities. I could also switch getSystemService("connectivity") to the typed constant. The null-safe chain could be simplified too. I'm keeping this change to the transport check to keep it small. The null handling stays the same: no active network or no capabilities still skips the search. A test, if any, should confirm that a Wi-Fi transport starts the search and logs search_device, and that cellular or no network does not.